When a FileFormat row is handed to another screen in an Intent, it arrives incomplete. Its String fields come through, but the id and all the Integer fields come back null: nseqno, nimportno, nimportLen, nexportno and nexportLen. A screen that gets a format this way therefore loses the row's identity and its import/export position and length settings. Every field of a FileFormat should survive being parcelled and read back, including nulls, so the receiving screen sees the same row the sender had.

Right now the Parcel constructor and writeToParcel handle only the String fields. The constructor's comment even says the id and Integer fields are not read and stay null. An Intent that crosses a real process or system boundary is written and re-read, so the receiver gets a half-empty FileFormat. Tests that pull the extra straight back out of the same Intent object probably never noticed this, because nothing is parcelled there.

I'll write the Long id and the Integer fields with writeValue/readValue, not writeLong/writeInt. These are boxed types and can legitimately be null. The scan-record entity shows the danger: writeInt(type) unboxes and throws when type is null. writeValue keeps null as null and costs nothing meaningful. Each new field goes next to its logical neighbours, in the same slot on both sides. id goes first, nseqno after ctype, the import pair after bimportflag, and the export pair after bexportflag. The read order must mirror the write order exactly, or every later String shifts. I'll update the constructor comment and the describeContents comment, since the parcel no longer holds only strings. t_OBMJD_scaninfo has the same gap and gets the same treatment, including making type nullable across the parcel.

For the test, I want a helper that really writes an Intent to a Parcel and reads it back with the right extras class loader. Then I load a stored FileFormat, parcel it, and assert that id, ctitle and all five Integer fields match the source row. One more check should parcel an entity with only its id set and confirm the nulls survive.